The public-house UI tests each drive the app through their own helper classes. There is GongPanRun in some, PHViews in others and PublicHouseScreen elsewhere, and each has its own way to start the main screen, type into a labelled field, tap visible text, open the next activity and reach the latest dialog or popup. This buyer-add test still depends on GongPanRun for most of these steps. It should use the same shared test vocabulary as the other public-house tests, so the suites read the same way and the duplicated helpers can eventually shrink. What each test checks must not change.

Right now the test starts the app with GongPanRun.main(server). It then taps the add tab and the buyer entry and gets the add screen from GongPanRun.next(null, PublicHousePassengerAddActivity.class). It types name and phone through GongPanRun.type and picks gender through GongPanRun.choose. Later it opens the modify screen with GongPanRun.next(main, …) and taps "住宅" by passing GongPanRun.dialog()'s decor view into GongPanRun.tap. The sibling tests (the he-xiao and guide-add tests, AddFangyuanReportTest, PHAgentHomeActivityTest) are moving to AppRun for the same steps: mainScreen, open, tapText on an activity, dialog or view, popup and tab. So this file should follow.

For the start step I use AppRun.mainScreen(server, StubServer.BOTH_PHONE, true), which is the call the other tests now use. I assume it logs in the same user GongPanRun.main did. That still needs a check, because the later assertions about the stored client depend on who is logged in. The add screen was opened with a null origin. AppRun.open needs a starting context, so I pass RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. I still need to check that AppRun.open accepts an application context and finds the activity the buyer tap started. For the dialog I call tapText(AppRun.dialog(), "住宅") directly. That keeps the same semantics, as the he-xiao test does with "确认".

I keep GongPanRun.choose. AppRun probably has nothing for the gender selector yet, and GongPanRun is still used by sibling tests for house and client fixtures. A partial move is fine here. Deleting GongPanRun belongs to later work.

The behaviour the test pins down stays as it is. The short number 1371234 is refused with the toast "请输入正确的电话号码". The 11-digit number lets the add screen finish. The modify flow renames the buyer to 赵一鸣 and asks for the property type. If AppRun.type finds labelled fields differently from GongPanRun.type, these assertions will show it, but this test does not confirm the two helpers behave the same.